The friend-request launcher and sibling UI pieces in the readers screens still take the old `AppState` holder, while the rest of the screen already passes `LibraryViewModel` around. Callers should hand these components the same `LibraryViewModel` instance directly. That keeps one state type throughout the readers UI and avoids mismatched arguments.

Right now `FriendRequestLauncher` stores its `state` field as `AppState` and takes an `AppState` in its constructor, next to a coroutine scope, a `ReadersFriendRequest` and an int `kind`. Neighbouring classes such as `SharedLinkLauncher` already hold a `LibraryViewModel` for `session` alongside a separate `AppState`. That suggests the app-wide state has moved onto the view model, and the leftover `AppState` parameters are the inconsistency.

I am switching the field and constructor parameter type to `LibraryViewModel` and leaving the field names alone (`state`, `appState`), so the bodies change as little as possible. I could keep `AppState` and convert at the call sites, but that keeps two types alive for one concept. Every construction site and every cast out of a captured slot has to change in the same pass. That includes `FriendListContent`, `AdminRequestAction`, `PostListBuilder`, `ChapterInfo2` and `ComposeLambda2`, and whatever else still imports `AppState`. I also need to check that the methods called on `state` inside `invoke` exist on `LibraryViewModel`. A test should check that launching a friend-request action still reaches the view model's handler for each `kind`.